When a caller launches an activity with option bit 0x04 set, the intended "clear the existing task" behavior does not happen. The previous activities stay on the back stack. Bit 0x04 should clear the task just as bit 0x10 does, and it should still take precedence when both bits are set.

In BaseActivity's launch path, `options.count` is checked for two bits. If 0x04 is set, intentFlags gets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Otherwise, if 0x10 is set, it gets both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless NEW_TASK is also present, so the 0x04 branch has no effect in practice. The comment presents the difference as intentional, but the lone flag does nothing. The fix is to add NEW_TASK in the 0x04 branch and update the comment to say why.

Once fixed, both branches set the same flags. I am still keeping the else-if order so that 0x04 stays the documented winner and the structure is ready if the branches diverge later. Code that sets neither bit, or has null options, is unaffected. A test should assert that the resulting intent carries both NEW_TASK and CLEAR_TASK for 0x04 alone, for 0x10 alone, and for both bits together. It should also assert that neither flag is set when neither bit is present.